ColorUtils2 needs to create its style tokens as ScreenContentLambda7 instances from a kind number alone, with no captured values. No such constructor exists today. If an instance with empty slots is invoked, it should fail at once with a clear error naming the class and kind, not crash somewhere deep inside composition.

Today every way of building ScreenContentLambda7 fills `first` through `sixth`. `p` reads `tag`, then casts those slots to whatever that case expects, with no checks. ColorUtils2's style tokens carry only a kind and no captures, so they have no valid slot set for any case. If I only null the slots, invoking one would probably hit a NullPointerException or a bad cast inside a case body, and the error would not say which token was involved. My fix is a constructor taking just the kind. It stores the kind in `tag`, nulls all six slots, and sets a private flag. `p` checks that flag before doing anything else and throws UnsupportedOperationException naming ScreenContentLambda7 and the kind.

I use a flag rather than guessing from null slots, because some real cases may legitimately hold nulls. I keep the kind in `tag` rather than adding a sentinel value, so the message reports the kind ColorUtils2 actually passed. The flag defaults to false, so the existing constructors behave as before. ScreenContentLambda2, 3 and 6 need the same treatment. Lambda6 has no tag field, so it stores the kind separately. A test should construct a token with some kind, call `p`, and assert that it throws UnsupportedOperationException with that kind in the message. It should also confirm that a normally built instance never takes this path.